The factory that supplies the OfflineInterceptor, and its sibling Retrofit factories, are written against types with unclear short names (b_2, d_2, a) instead of the standard Dagger and javax.inject types. This makes them hard to read, review and type-check against the rest of the DI graph. They should use the standard types, and every factory should still return exactly what the module provides.

LocalDataSourceFactory currently implements b_2<OfflineInterceptor> and holds its Context source as a<Context>. Its static provide calls module.provideLocalDataSource(context) and then passes the result to d_2.d before returning it. From the names alone I can't tell what these types are. The shape matches a Dagger factory, a provider and a null check on an @Provides result, so I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not keeping the short names behind aliases, because that would leave the unclear types in every signature. The check after provideLocalDataSource has to stay, so a null from the module still fails right there and doesn't travel further. d_2.d was probably that same check, but I'll confirm it, because a quiet pass-through would change behaviour.

The constructor and create signatures change from a<Context> to Provider<Context>. Anything that builds this factory, probably the generated component, needs a look to make sure it passes a javax.inject Provider. The Retrofit factories in the same package (CallerProfile, its fallback, Auth, Phones) get the same treatment so the module stays consistent. A test should check that get() returns what provideLocalDataSource returns for a given Context, and that a null return throws.